The app cannot be fully closed from code. Leaving it ends neither the main screen nor the media session, so the car's media keys still reach a player that should be gone. Other parts also cannot tell whether the main screen is in the foreground.

Right now the application class only exposes getInstance and getAppContext. It keeps no record of whether the main screen is visible, and it has no single place that shuts the app down. The media session now lives in KwMediaSessionService, which the car uses to reach the player. That session goes away only when the service is destroyed, so finishing the activity alone leaves it active. I want one exit path that finishes MainActivity through its static getInstance, skipping that step when the instance is null, and then stops the service with stopService.

I also add a volatile foreground flag with a static setter. MainActivity probably needs to call it from onResume and onPause, and that still needs a look. A test should check that exitApp works when no activity exists and that afterwards the service is stopped and the session released.